The wrapper class for the raster function template has parameters named only after their types: paramObject, paramString, paramInt, paramIUID, paramArrayOfGUID and so on. When a method takes two arguments of related types, such as findMemberFunctionsArgumentsByCLSID, nothing tells the caller which is which, and the doc comments refer to these same empty names. The parameters should carry names that say what each argument means. Those names should match the terms the underlying interfaces use. The comments should read naturally, and no behaviour or signature type should change. The sibling raster function wrappers should get the same treatment so the family stays consistent.

Almost every public method in RasterFunctionTemplate is a thin pass-through. It makes sure the relevant proxy exists, sends the call on with its arguments unchanged, and rethrows any AutomationException after calling fillInStackTrace. The only thing a reader gets from a signature is the parameter names, and right now those names just repeat the types. In read(paramIPnt, paramIRaster, paramIPixelBlock) the types already say everything the names say. findMemberFunctionsArgumentsByCLSID(paramIUID, paramIArray) gives no hint that the array is an output that collects matching arguments. In getClassID and getSizeMax it is not obvious that the array is where the result gets written.

I want names that describe the role of each argument, and I'll take them from the interface vocabulary wherever one exists. That means pClassID, pstm, fClearDirty and pcbSize for the persistence methods. It means data for the XML serialize calls, and json and mapper for fromJSON. It means rasterFunctionClsid, rasterFunctionName, functionArgumentsClsid and matchingFunctionArguments for the finder methods. The setters get the name of the property they set: name, description, pixelType, help and properties. bind and setArgumentsByRef take arguments. setFunctionByRef takes function. equals and the wrapping constructor use obj, which is the usual name for an equals argument. checkException's argument becomes e, and writeExternal and readExternal take out and in. Keeping the wording close to the interfaces means someone checking a call against the native documentation doesn't have to translate between two sets of names.

I'm limiting this to renaming and leaving the rest of the structure alone, even though the code invites more. The try/catch scaffolding is repeated in every method, checkException returns its argument unchanged, and the lazy proxy creation duplicates what the Object constructor already does up front. Merging or simplifying any of that would change control flow and exception handling in a wrapper whose behaviour callers depend on. That belongs in a separate change. Renaming parameters is purely local. Java parameter names are not part of a method's descriptor, so overriding, interface implementation and existing callers all stay exactly as they are.

There are a few details to check. No new name can shadow a field or collide with a local. The name e in checkException is fine because that method has no catch block of its own. In the other methods the parameter names are descriptive, so they don't clash with the catch variable e. The names ref, raster and pixelblock in read don't shadow any of the proxy fields. writeExternal doesn't use its stream argument directly, so calling it out changes nothing.

The doc comments need the same attention. The equals comment, the constructor comment, the fromJSON comment and the save comment each name a parameter, and they have to follow the rename, otherwise they'll point at names that no longer exist. I'll apply the same convention to the sibling wrappers, including ElevationVoidFillFunctionArguments, TrendFunctionArguments and MergeRastersFunction, so equals(Object obj), the Object constructor, getValue(String name) and fromJSON(json, mapper) look the same across the family.

Since no behaviour changes, the main check is that everything compiles and that existing tests still pass without modification. A useful test would confirm that each method still forwards its argument to the right proxy. For example, the two arguments of findMemberFunctionsArgumentsByCLSID should reach the proxy in the same order as before, and save should pass fClearDirty through unchanged. It would also confirm that equals still uses identity at design time and compares through the dispatch otherwise. If the build ever compiles with parameter metadata kept, a reflection check on a few of the new names could guard against the generic names coming back.